Points for defeating enemies never reach the score. A soldier that is knocked out, or a kind-31 enemy that is destroyed or collected as a bonus, adds its 30, 40 or 50 points to a separate counter, so the player's score does not go up for these kills. Those points should be added to the score. Also, when the player moves on to the next level from the mission briefing, that level should start clean: score at zero, no enemies felled and no gold. This matters because the score and level statistics are what the player sees.

Every kill award in Actor goes to GameScene.lastScreenId. onDestroyed adds 40 for kind 31 and 50 for every other kind. The soldier's bonus path and its timeout path in state 22 each add 30, and the kind-31 bonus and its tempValue[1] path each add 40. The only other place that touches it is resetCounters, which sets it to zero. Despite its name, the field acts only as a score counter, and GameScene already has a score field. So the kill points land in a counter that is probably never shown as the score. The existing comments even describe these awards as advancing a "screen id", which hides the problem.

I could keep lastScreenId and copy it into score at some point, but that leaves two counters for one idea and a misleading name. I would rather send every award straight to GameScene.score, update the comments, have resetCounters zero score instead, and delete lastScreenId. Deleting the field makes the compiler flag any other reader I missed. The cameraBounds[0] increment next to each award looks like a separate kill tally, so I leave it as it is.

The second issue is in the GameScene loading step. After sortActors and updateAllLists, it goes straight to centerCameraOnPlayer without resetting the game state, so level 2 inherits level 1's values. I will call resetGame(!continueSelected) there, before the camera is centred. I still need to check what resetGame does with its flag and whether it clears score and levelStats in this path. The mission test should carry on after level 1: wait for loadingDone, press into level 2, and check that score, levelStats[0] and levelStats[2] are all zero.